Error callbacks passed to subscribe calls in the comment view model, and in many other view models and views, are wrapped in a raw `(Consumer)` cast. This hides the `ResponseThrowable` type from the compiler and produces unchecked warnings. The error handlers should be passed with their real generic type.

In `CommCommentViewModel`, two request chains end with a subscribe call. The error argument there is an anonymous `Consumer<ResponseThrowable>` that has been cast to the raw `Consumer` type. Because of the raw cast, the compiler cannot check that the throwable type matches what the stream delivers, and it raises unchecked or rawtypes warnings. The casts don't change behaviour: each `accept` still prints the stack trace of the `ResponseThrowable`.

I plan to drop the cast and keep the anonymous class as it is, instead of retyping it as `Consumer<Throwable>` with a cast inside. The same pattern appears in `HomeViewModel`, `MsgCodeViewModel`, `ChooseBottomView` and many other places, and they should all change the same way so the code base stays consistent. Without the raw cast, each of these call sites still has to compile. That probably holds because the error types line up somewhere upstream, maybe through a transformer that maps errors to `ResponseThrowable`, but I still need to check how the subscribe signatures accept it. If one doesn't compile, that call needs a closer look. Runtime behaviour should stay the same, so the build itself is the main check.